The command that saves and loads module settings files through chat is hard to read and review. Its execute method calls the command arguments `array`. The three flags that decide what goes into a saved settings file are called first, second and third. Nothing says which part of the settings each flag controls. After a load, a throwaway local holds the client instance just to register a notification. I want the code to read clearly, with names that say what each piece means. Behaviour, output and file format must stay exactly the same.

Right now `execute` takes the chat arguments as `array`. It switches on the hash code of the lower-cased second element to pick a sub-command, then reads the file name from index 2. In the save branch it joins everything from index 3 onward into a lower-cased options string, or uses a default when there are no more arguments. From that string it computes three booleans, `firstSelected`, `secondSelected` and `thirdSelected`. If any of them is true, it passes all three to `ModuleSettings.serialize` and writes the result to the file. In the load path, after `ModuleSettings.load`, it copies `Client2.instance` into a local named `instance` and uses it only to call `updater.addListener` with a new `Notification`.

Nothing is broken. The trouble is that the names carry no meaning. `array` hides the fact that these are the command's arguments. The ordinal flag names force a reader to go look up `ModuleSettings.serialize` to learn what each one turns on. I'll name them `valuesSelected`, `statesSelected` and `bindsSelected`, in the same order as the parameters they feed. Before I settle on these, I need to check `serialize`'s signature to confirm the order really is values, states, then binds. A wrong label here would mislead more than a neutral one. `array` becomes `args`, which matches what callers probably expect of a command handler. The `instance` local gets inlined, because it is used only once and adds nothing.

I considered deeper cleanups that the code invites. One is replacing the hash-code switch with string cases. Another is folding each flag's pair of `contains` checks into a helper. I'm leaving both alone for now. The switch depends on exact hash values and on how the cases flow into each other, and the option checks depend on the encoded strings passed in. Touching either risks changing behaviour in a change that is meant only to rename. Keeping this to renames and one inlining makes it easy to verify by reading.

For edge cases, every length check has to stay exactly as it is: `args.length > 1`, `> 2` and `> 3`. Indices 1, 2 and 3 have to keep the same meaning, and the join still starts at index 3. The order of arguments to `serialize` must not change, and neither must the `||` combining the three flags before anything is written. The inlined `Client2.instance.updater.addListener` call still runs after `ModuleSettings.load` and before `playEdit`, so ordering is preserved. All these names are local or a method parameter, so no other file needs to change. The override signature of `execute`, including its throws clause, also stays identical.

A test should pin down that output is unchanged. Running save with and without trailing option words should produce the same file contents as before. It should also call `serialize` with the same three booleans for each option combination. Loading a file should still register exactly one notification. Arguments of length one and two should still hit the same guards without throwing.